The content screen for the picture categories keeps its URL in a field called `CSDNURL`. That name says nothing about what the field holds. In this screen it is the category base that relative pager links get appended to, and it is also the URL passed to `getData`. The companion content screen and the list screens are getting descriptive names for their equivalent fields, so this screen should follow. Someone reading the paging code should see at a glance which URL is a base and which is a next-page address. Fetching and paging behaviour must stay exactly as it is.

In `QuTu_Content1`, `getData` starts with a switch on `pageid`. Cases 1 through 6 overwrite `CSDNURL` with a category directory, and any other value leaves the field's default untouched. It then walks the pager elements, skips the first one, and builds each image page address by concatenating `CSDNURL` with the anchor's href. So an href of "2.html" becomes the base plus "2.html". The worker thread also calls `getData(CSDNURL)`. Further down, case 4 of another switch, probably the load-more path, assigns the field a full list page URL built from `urlpage`. The name gives no hint of any of these roles, and it is unclear why it was chosen. That is the only thing wrong here: every reader has to trace the assignments to learn what the field means.

I'm renaming it to `baseurl`. `MeiTu_Content1` uses that name for the same pattern: a category directory chosen by `pageid` that hrefs are appended to. The list screens (`MeiTu`, `MeiJia_Main`, `ShiShangXiuFa_Main`) use `nextlisturl`, because there the field is simply the next list page to fetch. In this class the dominant use is the prefix in `getData`, so `baseurl` fits better and keeps the two content screens consistent. I'm not splitting the field into two variables, even though it also carries a full page URL in the case 4 branch. That would change how state flows between the switch, the worker and `getData`, and this change is meant to be a pure rename with no effect on behaviour. The string values stay exactly as they are.

Besides the declaration, every assignment in both switches has to move to the new name, along with the concatenation in the pager loop and the `getData` call in the worker. The comments that mention the field by name need updating too, so they don't point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference before I call this complete.

The build is the main check. Beyond that, a test should confirm that for `pageid` 1 an href of "2.html" still produces the category directory followed by "2.html". It should also confirm that a `pageid` outside 1–6 still leaves the default base in place, and that the worker passes the same URL into `getData` as it did before.